Each list presenter names its "data arrived" hook differently: showCommunities, showTypes, showServices, and so on. That makes the shared follow/list contracts inconsistent and hard to use. CommunityListPresenter should implement the same common data-loaded callback as its sibling presenters, with no change in behaviour.

Today CommunityListPresenter overrides showCommunities from its FollowContract.FollowPresenter parent. The communitiesCallback calls it in onSuccess. It clears the shared communities list and refills it, so the adapter and onItemClick keep seeing the same instance. Other presenters are moving their type-specific hooks (showTypes in ConferenceTypePage, showServices in SearchPresenter) onto one method name, onDataLoaded. The contract this class extends probably now declares that name instead, so the old override would stop compiling.

I rename the override and the call in onSuccess and leave the body alone. The clear-and-refill of the same list instance must stay as it is. Replacing the list would break the adapter's reference. I still need to check FollowContract and any caller that invoked showCommunities directly. A test should confirm that a successful response fills communities in place and that a second response replaces the earlier entries rather than appending to them.